Several Robolectric tests check whether a loading dialog is up by repeating the same ProgressDialog-and-showing check on the latest dialog. The copies are long, easy to get slightly wrong, and one test calls onBackPressed on the latest dialog without checking it is a loader. We want one shared, readable way to ask for the loading dialog.

Right now LoginActivityTest, LoginControllerTest and SettingsFragmentTest each take ShadowDialog.getLatestDialog() and test that it is a ProgressDialog and isShowing. Some calls fetch the latest dialog twice in one expression. SettingsFragmentTest presses back on whatever dialog came last, with no check that it is the loader. Every one of them extends TestSupport, so I can put a protected static helper there. It returns the latest dialog when it is a showing ProgressDialog, and null in every other case.

Returning the Dialog rather than a boolean lets callers assert not-null and then act on it, for example by calling onBackPressed. The negative check in LoginControllerTest becomes assertNull. A dialog that exists but is hidden also counts as null, which keeps the old meaning. The helper only looks at the latest dialog, so a loader hidden behind a newer dialog still reads as absent, just as before. Finally, I'll drop the ProgressDialog and ShadowDialog imports the callers no longer use, and add assertNotNull and assertNull where they are needed.